This activity, and several other screens that call the backend, talk to the HTTP client through single-letter method names and odd class names like `k_2.e`, `n`, `w`, `c()`, `e()` and `b()`. Nobody can tell from reading the code whether a call is a GET or a POST, what sets the body, or which accessor means "succeeded" and which holds the error text. We want these call sites to use the HTTP library's readable public API, with behaviour unchanged. Reviewing and changing networking code today takes guesswork and invites mistakes.

Right now the topic-list request and the topic-type request both work the same way. They build a request with `k_2.e(url)`, which comes back as a `c_2.a`. They attach a body with `n(new j_2(JSON.toJSONString(paramsMap)))`, cast to `g_2.b_2`, and call `w(...)` with a `MyCallback`. The callback receives a `k.z.a.a0.j_2<T, String>`. In it, `c()` is tested as the success flag, `e()` gives the payload, and `b()` is passed to `ToastUtils.show` on failure. Nothing about the behaviour is wrong. The problem is that these names say nothing, so every reader has to work out the mapping again, and similar call sites in other screens repeat the same puzzle.

From how the values are used, the mapping is clear. `e(url)` followed by a JSON body is a POST. `j_2` wraps a JSON string. `w` executes the request asynchronously with the callback. `c()` drives `finishRefresh` and the success branch, so it is the success flag. `e()` gives the bean and `b()` gives the message shown in the toast. I'll switch to the named equivalents: `Kalle.post`, `body(new JsonBody(...))`, `perform(...)`, and on the response `isSucceed()`, `succeed()` and `failed()`. The callback's `onResponse` parameter becomes `SimpleResponse<T, String>`. The imports change to match.

I'm keeping the existing shape on purpose. The local is declared as `BodyRequest.Api`, `body` is called as a separate statement, and the cast before `perform` stays, now to `SimpleBodyRequest.Api`. Elsewhere the chained form, as in the discovery fragment, declares `SimpleBodyRequest.Api` directly and needs no cast. That is tidier, but here I want a strictly mechanical rename so a reviewer can check it one-to-one against the old code without wondering whether the request changed.

Everything around these calls stays the same. That includes the `descs` sort parameter, `homeStatus`/`name` in the topic-type params, and the `isLoadMore` check before `skeletonScreen.a()`. It also covers the last-page logic and `resetNoMoreData`, the `removeAllTabs` guard against duplicated tabs, and the delayed tab selection. The `skeletonScreen.a()` call belongs to a different library and keeps its unclear name. Renaming it is out of scope for this change.

This can't land alone. `MyCallback` has to take the new response type in its `onResponse` override, or every anonymous subclass here stops compiling. It probably needs to extend the library's simple callback, and that still needs a look. The same rename goes to the other screens that use these client calls: the discovery fragment, including its GET with `param` for banners; the search activity; and the reply activity along with `ReplyDeleteCallback`. I'll also search the project for remaining `k.z.a` imports so nothing still compiles against the old names.

For verification, a test should check three things. First, the topic-list request is sent as a POST to `MESSAGE_INFO_LIST_URL` with the same JSON body as before. Second, on success the refresh layout gets `finishRefresh(true)` and the page data flows through to pagination. Third, on failure it gets `finishRefresh(false)` and the toast shows the failure string. For the topic-type request, a repeated successful response should still leave exactly one tab per type. Just as important, the project must compile with no references to the old client names left.